The ad manager class no longer builds against the rest of the ads SDK. Its collaborators now go by other names: the frequency-cap store, the ad-object registry, the event bus, the consent manager, the asset disk cache, the report queue, the hashing utility and several fields and methods. Other classes already refer to this class by its current name. Please bring it in line with the current API so the module compiles again. Runtime behaviour must not change: lifecycle handling, consent timing, listener registration and teardown, and the names of the on-disk files.

Today AdManagerApp is written against an older set of names. It holds a FreqCapManager and a LifecycleRegistry. It registers observers through EventDispatcher and listens for AppStateEvent. It drives consent through AdRequestController. It hashes the app key with SdkUtils.hash64, and it builds its asset cache from CachedAssetDownloader, FileStreamCacheDownloader and CacheDownloader. Those types have since been renamed. The companion classes already use the newer names: ConsentManager, DiskCacheStore with its diskCache and fileCache fields, JournalBackedCache, ListSerializer, ResponseFactory, and a DataStore that writes through write(). ConsentManager and AdDataUtils now import this class as AdManagerApp and call getInstance() on it. So this file is the piece holding the build back.

I want a pure rename pass, not a redesign. Wrapping the new types in adapters that expose the old names would be pointless, because nothing else still speaks the old vocabulary. Each reference therefore moves to its current counterpart. Configuration reads become cacheSizeMb and sdkAssetUrl. The observer type parameter becomes ApplicationStateEvent. Ad log entries become AdLogEntry and are appended to adLog.entries. Cache teardown calls clearAll(), which matches what ConsentManager now does. The reporter becomes ReportQueue, with flushTask and networkListener, and is deregistered through removeListenerForKey. The anonymous background task overrides execute(), which matches the SafeRunnable used in ConsentManager. The persisted frequency caps load through load(). The consent task is now referenced as ConsentCheckTask rather than as a member of the controller. The consent snapshot goes into currentAdSource. I also bring the core package into scope so the moved types resolve.

The most care goes into initAssetCache. The rebuilt downloader is now a DiskCacheStore. It gets a JournalBackedCache as its diskCache, which still uses the "fileStreamCacheDownloader" name and maxSize, and it still calls initialize(). It gets a FileCache as its fileCache under "fileStreamCacheDownloaderTmp", and that one is now opened with open(). The initialized flag must still be set only after both caches are ready, so a failure part-way leaves the store to be rebuilt on the next call. The start() call at the end keeps its null guard.

Several edge cases have to come through unchanged. The on-disk names ".flurryfreqcap.", ".yflurryfreqcap.", ".yflurryadlog.", ".yflurrycachedasset" and ".yflurryassetcachemanager" stay the same. Existing installs only keep their data if Util.hash returns the same value SdkUtils.hash64 did, and that still needs a look. The event keys, such as "com.flurry.android.sdk.ApplicationStateEvent" and "com.flurry.android.impl.ads.AdEvent", keep their strings. An empty sdkAssetUrl still leaves the downloader's base URL alone. The cache-size expression keeps its arithmetic and only changes the field it reads. The foreground check still compares the elapsed time against requestTimestamp, and only when cacheTimestamp is positive. The registry is still iterated under its own monitor.

Other places need a look too. Whatever still constructs AsyncReporter must really produce a ReportQueue, because onModuleDestroy now stores the reporter in that type. Probably other callers of getFreqCapManager and getAdObjectManager also have to follow the new return types. AdDataUtils already reads log.entries and AdLogEntry, so the logging path here has to append to the same list.

A test should load a persisted frequency-cap list through the renamed store and confirm the records reach the FreqCapStore. It should bring the app to the foreground and then the background, and check that the ad event listener is added and then removed on the EventBroker. It should check that a return inside the session timeout notifies callbacks directly, while a first foreground posts ConsentCheckTask. After onModuleDestroy, the three observers should be gone, the flushTask cancelled and the cache cleared. Finally, the generated file names should match what earlier builds produced for the same app key.